The account picker helper in the home sync test drives the popup list with hand-picked sizes (480 by 800) and a direct performItemClick. That skips the real tap path the user takes. The test should pick an account the way a user does, without invented dimensions.

Today pickAccount opens the account popup and then measures the ListView by hand, with 480 width EXACTLY and 800 height AT_MOST. It lays the list out and asserts that the chosen row has a height above zero. Then it calls performItemClick on the ListView with that index. The sizes are arbitrary. The click bypasses the row's own touch handling, so the test can pass even if a real tap on the row would not select the account. The other tests I'm updating in the same pass move in the same direction: they stop calling performClick and performItemClick directly and go through Tap.on.

Instead, I'll idle the main looper so the popup lays out its list. Then I'll take the child at the requested index, where a negative row means the last child, and tap it with Tap.on. That lets me drop the View import and the explicit height assertion. If the list hasn't produced children after idling, getChildAt returns null and the test fails. That is an honest failure, not a hidden one. The helper still returns the picked row's text, so the callers stay the same.